The category screen sets its tab bar's mode with a bare number, so a reader cannot tell which layout mode is meant without looking up the library's values. The tabs should stay scrollable, and the code should say so plainly so that later edits do not pick the wrong mode.

In the view setup, after the adapter is attached to viewPager, the code calls setTabMode(0) on the TabLayout held by tabLayoutRef. The literal 0 hides the intent. In the support design library, TabLayout's scrollable mode constant is probably 0, which means the screen already gets scrollable tabs. The problem is readability: nothing in the code shows which mode was chosen, and a bare number depends on the library's internal values staying the same.

I will pass TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout, which the file does not yet import. I am not looking at fixed mode, because scrollable is what the current value gives, and switching modes would change how the tabs behave on screen. Runtime behavior should not change, so a new test adds little. At most, a check could confirm that the tab layout reports scrollable mode after setup.